The suspend lambda that builds the neighbor and feature JSON and collects stored preference key names does not compile against the project's current model types. Its loops and locals use type names that no longer match what the fields actually hold: neighbor frames, frame positions, palette colors, the encoded feature element and the DataStore preference keys. The block should build against the real types and produce the same JSON as before: photo and gift-trace frames, palette colors, object-valued features, and the list of preference key names. Until it does, the module cannot build.

In the neighbor branch, the lambda walks `neighbor.frames` and branches on `CachedItem` versus `GiftTrace`. For each frame it writes "type", the photo fields, or the gift trace's x, y and rotation into a `JsonBuilder`. For a photo with a palette it also emits a paper/ink map per color. The feature branch turns a `MapTextValue` into a JSON element through `JsonCodec.DEFAULT.encodeToElement` and puts it under its key. The preferences branch maps `prefKeys` to their names, falling back to a capacity of 10 when `prefKeys` is not a Collection. The logic is fine. The declared types are what break: `Decoration`, `FramePosition`, `PaletteColors`, `JsonValue` and `PrefKey` do not match what the values are.

The fixes follow the types the values actually have. Frames are `EditableDecoration`. A photo's or gift trace's position is a `BackoffPolicy`, the same type `SelectAction.position` is. Palette entries are `PaletteColor`. `JsonCodec.encodeToElement(String)` returns a `JsonElement` by parsing the text, and `MapTextValue.value` is a `String`, so that call now lines up. The preference keys are DataStore's `Preferences.Key`, so I import `androidx.datastore.preferences.core.Preferences` and read each name with `getName()` instead of a `name` field. I am also adding a `SnapshotStateList` import. Whether and where the rest of the file uses it still needs a check.

The code nearby suggests another route. Other files add forwarding names, such as typealiases and extra getters like `SelectAction.policy`, so I could alias the old names to the new types and leave this block alone. I'd rather not do that here. The aliases would only hide what the values are. `PrefKey` also cannot become DataStore's key without a wrapper, because that key exposes its name through a method and not a field. Naming the real types keeps the casts honest and the field reads (`position.x`, `color.paper`, `trace.rotation`) checked by the compiler.

Some edge cases need care. The casts on `neighbor.frames`, `palette` and `prefKeys` are unchecked, so a wrong element type would only fail at iteration. I need to confirm that every producer of these lists really holds the new types. A frame that is neither `CachedItem` nor `GiftTrace` should keep whatever handling the rest of the loop gives it. A null palette still skips the colors. For `MapTextValue`, the stored text has to be valid object JSON, because `encodeToElement` simply parses it. What a malformed value does then depends on `parse`, and that is worth a look.

A test should serialize a neighbor with one photo frame carrying a palette and one gift-trace frame. It should assert the "type" values, x, y and rotation taken from the `BackoffPolicy`, and the paper and ink strings. A feature map holding a `MapTextValue` should come out as the parsed object and not as a quoted string. A set of DataStore keys should yield exactly their names in iteration order, for both a Collection and a non-Collection iterable.